The generated view-binding fields have meaningless positional names such as secondText, firstLabel and fifthButton. That makes the fragments and tests hard to read. The layout IDs should say what each view does: title, subtitle, emptyText, searchButton, dialogContainer and so on. Every caller, including the filter-hint guide, should follow the new names.

FilterHintRunnable builds the "Category Filter" showcase through GuideStore.createTitledTarget and anchors it on binding.secondText of the fragment's BottomBarBinding. That view is the bottom bar's tappable category title. MainFragment gives it a CategoryMenuListener and sets its text to "All Credentials" or to the category title. Because the layout IDs are changing to descriptive names, the generated field becomes binding.title, and this reference has to follow it or the file won't compile. The class Javadoc mentions secondText too, so it needs the same update. The view and the guide's behaviour stay the same; only the name changes.

The same rename reaches MainFragment, CategoryFilterClickListener, WidgetSettingsFragment's ToggleGridBinding fields and ListJobsTest. The layout XML probably needs the matching ID changes, and any other user of the old IDs still needs a check. ListJobsTest already clicks R.id.title and then checks secondText's text. A test that opens the filter hint and confirms it anchors on the title view would cover this class directly.